Code that reads and writes saved preferences (city, login phone/password, the remember flag) calls the DisplayUtil accessor by a name that no longer matches the current API, so it is inconsistent with the rest of the project and likely fails to build. Call sites should use the current accessor everywhere so that preference handling compiles and stays consistent.

CityCheckTask reads the located city's "locationCityId" and "locationCityName" out of preferences through DisplayUtil.getPreferences. It then clears both keys so the located city is offered only once. Across the project, DisplayUtil's preferences accessor is now getPrefs, and the other call sites are moving to it: CouponFragment, MineFragment, CityActivity, LoginFragment, CitySwitchListener and the response handlers. Leaving this class on the old name would probably break the build or keep two names for the same thing. The change is a straight rename at three call sites. It adds no wrapper or alias, because keeping a second name is exactly the inconsistency being removed.

The keys, their defaults ("" and "全部") and the one-time clear-and-commit stay exactly as they are. Nearby files also settle on other names, such as HttpUtil.get, JsonUtil.fillUserInfo, UserInfoStore.save and Logger.log. Any remaining getPreferences callers in files I haven't checked still need a look. The real test is that the project compiles. A check could also confirm that the located city is read once and then the keys are emptied.